The receiver binder proxy implements a locally declared ReceiverService interface rather than the com.facebook.ppml.receiver.IReceiverService contract that the stub already names as its descriptor. Its send method is called sendBundle, not sendEvents. Callers expecting the real interface cannot use it. Align the proxy with that contract.

Right now ReceiverServiceProxy implements our local ReceiverService, returns its binder from asBinder, and sends a Bundle to the remote side through a method called sendBundle, using a pair of obtained Parcels. ReceiverServiceStub looks up "com.facebook.ppml.receiver.IReceiverService" by descriptor, but it checks for and returns the local type. So code written against the real IReceiverService cannot receive what asInterface hands back. The fix is to make the proxy implement IReceiverService and rename sendBundle to sendEvents. That method probably has to match the interface's abstract method, or the class will not compile. Keeping the local interface and writing an adapter would just add a layer for nothing.

The stub has to change too: its implements clause and the return type of asInterface both need to move to IReceiverService. Anything still calling sendBundle needs a look. The parceling body stays as it is. A test should check that asInterface on a foreign binder returns a proxy that is an IReceiverService. It should also check that sendEvents still transacts with the same code and returns the reply's int.